Truncating oversized objects produces broken results in two cases. String fields are cut at an arbitrary byte offset, so multi-byte characters get split and the stored value ends with garbage characters. For list fields holding truncatable items, the code measures the whole list instead of the current item, and then overwrites the entire field with one truncated item instead of replacing that element. Truncated strings should stay valid text within the byte budget, and lists should keep their structure.

Today, for a String field, the code takes `getBytes()`, copies the first `bytes.length - difLength` bytes and builds a new String from them. If that boundary lands inside a multi-byte character, decoding yields a replacement character, which may even encode longer than the bytes it replaces. I'll instead work in characters. I start at `min(length, newByteLength)`, since a character encodes to at least one byte. Then I step back while the prefix's encoded length exceeds the budget, or while the last kept char is a high surrogate, so a surrogate pair never splits. Taking a substring rather than re-slicing bytes guarantees well-formed text. Re-encoding the prefix on each step is quadratic in the worst case, but these fields are small. The result may be a few bytes shorter than the budget, which is fine. I keep using the default charset so the result matches how `getBytes` is used elsewhere here.

In the list branch, `getJSONLength(fieldValue)` measures the whole list rather than element `i`. `field.set` then replaces the list with a single truncated object, which likely throws or corrupts the field. It should measure `fieldValueList.get(i)` and write back with `fieldValueList.set(i, ...)`. Whether the list is mutable still needs a look. Tests should cover multi-byte and emoji strings, checking that the result is a valid prefix within the byte limit, and lists that keep their size with a shortened element.